The debug report code has two problems. When the device id can't be parsed as hex, the fallback testing group comes from the id's hash modulo 10. In Java that can be negative, so some devices get a group number outside 0–9. Those devices end up in no valid testing bucket. The code also routes locale lookup, file reading, string checks, list reversal and writer cleanup through in-house helper classes that duplicate standard library and AndroidX routines. I want the group always in range, and the class to depend only on the standard versions, with reports built exactly as before.

Right now the setup code stores "testing_group_number" as `AppConstants.deviceId.hashCode() % 10` whenever `groupNum` is -1, meaning the id wasn't parseable as hex. Java's remainder takes the sign of the dividend, and `hashCode()` is negative for roughly half of all strings. So this default can be anywhere from -9 to 9. Anything downstream that expects a group in 0–9 misclassifies those devices. The group is written with `putIntDefault`, so the negative value probably persists for those installs until something overwrites it.

I'll wrap the remainder in `Math.abs`, not the hash. `Math.abs(Integer.MIN_VALUE)` is still negative, so abs-then-mod would leave a corner case. Mod-then-abs always lands in 0–9. This folds -3 and 3 into the same group, so the spread across buckets gets slightly uneven. I accept that because it keeps the expression simple. `Math.floorMod` would also work; abs is the smallest edit. The parsed-hex path is untouched.

The rest is swapping the in-house wrappers for the libraries they mirror. `LocaleHelper.getLocales` becomes `ConfigurationCompat.getLocales`, which returns AndroidX's `LocaleListCompat`. The existing `isEmpty()` check and the later locale formatting should keep compiling, but I should confirm every method used on the list exists on the AndroidX type. For files, `FileUtils.readBytes`, `readTextSync` and `readLines` become `FilesKt.readBytes`, `readText` and `readLines`. For text, `Strings.isBlank` and `Strings.contains(..., false)` become the `StringsKt` versions. The `false` is the `ignoreCase` flag, so the "__AUTO_REPORT__" check stays case-sensitive. `Charsets.UTF_8` now comes from `kotlin.text`. `CollectionsKt.reversed` comes from `kotlin.collections`, and `Closeables.closeFinally` becomes `CloseableKt.closeFinally`.

All file access still happens inside the `synchronized ("dbglog.txt")` blocks, so the locking doesn't change. The one behavioral point I want to confirm is the writer cleanup. In the catch path the stdlib `closeFinally` attaches a close failure as suppressed to `t` rather than replacing it. Then `t` is rethrown and the outer catch logs it and returns false, as the comment says. The success path passes null and simply closes. I also need to check that the old `readTextSync` didn't do anything beyond reading the whole file. If it did, `readText` would change what the crash check sees.

Other code probably still uses these wrappers. The settings fragment that triggers debug reports is getting the same treatment: readable framework names and `kotlin.text.StringsKt` for trimming and blank checks. Before removing any wrapper class, I'll search for remaining callers. The build also needs the AndroidX core and Kotlin stdlib dependencies available to this Java code. They probably already are, but I'll verify.

For tests, the clearest thing to pin down is the group number. Pick a non-hex device id whose `hashCode()` is negative and not a multiple of 10, run the setup, and assert the stored value is between 0 and 9. Also assert that a parseable id still yields its parsed group. Beyond that, a report build should still populate the locale field and the other device fields. The crash-detection path should return false for a log without "__AUTO_REPORT__" and proceed when the marker is present. The trimmed log should keep the newest lines after the reverse.